When the server rejects a registration-token request, the register screen's error path is fragile. It re-reads the event and force-unwraps the response, so it can crash instead of showing the server's message. The screen should always toast the message and show the already-registered label on code 702.

In the failure branch, the code casts `event.event` to `JCCommonEvent.GetRegisterToken` again and reads `response.response!!.result` and `response.response!!.message`. The enclosing block already exposes the server response as `it`, probably through a `let` or similar scope over that same response. That response is what the success check just examined. Casting a second time adds a possible cast failure, and the `!!` adds possible null crashes on a path that already has a usable value. It also risks the code drifting away from the object the branch condition actually tested. The simplest fix is to read `it.result` and `it.message` directly. Reworking the event plumbing is not needed.

Behaviour must not change otherwise. The 702 case still makes `tvPhoneAlreadyRegister` visible. Every non-zero result still shows a toast with the server message, and the branch still returns. I need to confirm that `it` really is the response object in this scope and not the event. A test should feed a 702 failure, and one other non-zero code, and check the label visibility, the toast text, and that nothing crashes.